The VideoPlayback interface declares nearly every stream and collector with a nullable element type: progress, state, seek, playerState, playbackMode, seekCompleted, isPlaybackSpeedSupported and playbackSpeed. Null never means anything on these, yet every implementer and consumer has to handle it, and the host-player wrapper cannot line up cleanly with the contract. These element types should be non-nullable so the contract says what it actually carries.

Today VideoPlayback types progress as Flow<Progress?>, state as FlowCollector<PlaybackState?> and seek as FlowCollector<Long?>. Similarly, playerState, playbackMode, seekCompleted and isPlaybackSpeedSupported are nullable Flows, and playbackSpeed is MutableSharedFlow<Float?>. A null on these carries no meaning, but the type forces null checks everywhere. It also blocks a clean match with the host wrapper, whose listeners and setters take non-null PlayerState, Float, Long and PlaybackState. For example, WrapperPresenter pushes playbackSpeed values straight into the wrapper's non-null playbackSpeed property. I tighten the interface itself rather than adding filterNotNull at each consumer, so the contract says it once.

I leave videoTrack and audioTrack nullable, because "no track selected" is a real state. WrapperPresenter guards them with let before calling selectVideoTrack or selectAudioTrack. The source type parameter stays generic. WrapperPresenter now uses VideoPlayback<String?> because its wrapper's setSource accepts a null stream URL.

CompositeVideoPlayback's overrides have to follow the new types. Its wrapFlows, wrapSharedFlows and wrapCollectors helpers probably need their generic signatures checked. Every other implementer and every collector still needs a look for code that emits null or checks for it. A test should pin down that values emitted on seek, state and playbackSpeed reach the underlying playback unchanged, and that progress only appears once a position and a duration have both been reported.